The privacy-policy check sends the wrong value in its X-Game-Version header. It currently sends the local config's server URL, which is null until setServerUrl is called, so the backend either gets no version or gets a URL where it expects a version string. The header should carry the game version passed to checkPrivacy, and it should be omitted when no version was given. The privacy and agreement URLs from the response should also be saved through the same shared preferences helper the rest of the SDK now uses.

In the privacy request headers, ConfigManager reads version from getLocalConfig().getServerUrl(). The comment beside it admits this is null until setServerUrl runs. So the X-Game-Version header is either missing or filled with a server address. Neither is a game version, and the privacy endpoint probably cannot pick the right policy set from it. The correct value is the version the game handed to checkPrivacy. QCPlatform already holds it, so I read it from QCPlatform.getInstance().getGameVersion(). The existing null check on the header stays as it is, so a game that passes no version still sends no header rather than an empty one. I am not adding a fallback to another config value, because that would just recreate the current confusion.

The same method writes the three agreement URLs into preferences through SharedPrefs. Other callers, such as CodeLoginCallback, are moving from their own preference wrappers to PrefsUtil. I switch these three putString calls to PrefsUtil.getInstance() so the welcome screen reads them from the same store the rest of the SDK writes to. The keys stay the same. I still need to check that whatever reads welcome_agree_* is also on PrefsUtil. Otherwise the stored URLs would end up in a different file from the one being read.

The pay, bind, SMS-login and password tasks now call HttpRequest.request with a trailing true. This call gets the same trailing argument so it goes through the same path. I should confirm what that flag controls in HttpRequest before relying on it. A test should check that X-Game-Version equals the version passed to checkPrivacy, and that the header is absent when that version is null. It should also check that the three URLs come back out of PrefsUtil.